On the restaurants list, tapping a card's heart never adds or removes the restaurant as a favourite. Every tap opens the cancel-reservation modal instead, even for restaurants the guest has not reserved. The heart should add the restaurant to the guest's favourites or remove it. The Reserved tab's delete action should still offer to cancel that reservation.

Right now onFavoriteClick in RestaurantsActivity always calls showDeleteModalReservation(restaurant.reservationId). The adapter uses that same callback for two things: the Reserved tab's delete button and the heart on each card. So every heart tap is treated as a request to cancel a reservation. I need to tell the two apart. The delete path hands over a Restaurant that carries only a reservationId, so its restId is 0. A real card has a non-zero restId, and by the time the callback fires the adapter has probably already flipped its favourite flag.

I'll branch on that. When restId is 0 the code still opens the cancel modal as it does now. When isFavorite() is true it calls sendFavorite. Otherwise it walks the loaded favorites list, finds the RESTAURANT-type entry whose identifier matches the restId as a string, and calls deleteFavorite with that entry's gueFavId. Splitting the adapter callback into two would be cleaner, but it would touch the adapter interface more widely. One edge case remains: if the favourites haven't loaded yet, an un-favourite does nothing. A test should check that a heart tap adds the favourite and a second tap removes it, with no cancel modal shown, and that the Reserved delete still opens that modal.